Some names in the map helper code are misleading or unclear. In particular, the loader that takes a FragmentManager calls that parameter "fragment", so its documentation and call sites suggest a Fragment is expected. The geocoding helper keeps its result in a variable called "p1", and the private marker helper takes a position argument named "mapplatLng". There are also stray semicolons and redundant parentheses. I want clear, consistent names and idiomatic Kotlin. Behaviour must stay exactly the same, so callers and the map features are unaffected.

loadGoogleMaps receives a FragmentManager, looks up a SupportMapFragment by id, and sets googleMap from getMapAsync. But the parameter is named fragment and the KDoc @param says fragment too. Anyone reading the signature would reasonably think a Fragment is expected. In the geocoding method, the LatLng built from the first Address sits in a var named p1, which says nothing. It is also built with redundant parentheses around location.latitude and location.longitude. The private addMapCinemaMarker takes mapplatLng, a name whose meaning is unclear, and ends two statements with Java-style semicolons.

The fix is pure renaming and tidying. The FragmentManager parameter becomes fragmentManager, with the @param tag updated to match so the documentation stays accurate. p1 becomes latLng. mapplatLng becomes latLng, which matches the type and the other helpers. I remove the extra parentheses and semicolons. I leave the logic alone. The cast to SupportMapFragment? still yields null when no fragment is found, and the geocoder still only uses address[0]. The null-input behaviour described in the existing comment stays as it is. On IOException the method still prints the stack trace and returns null. Restructuring any of that would go beyond a cleanup.

A renamed parameter is the one part that can reach other code. Kotlin callers that pass fragment = ... as a named argument would break, so I still need to search the project for named uses of loadGoogleMaps. addMapCinemaMarker is private, so only this file matters for it. Local variable renames are invisible outside the method. Nothing here should need new tests. The existing ones should still pass as they are: a geocoded address yields the same coordinates, and a marker still carries markerInfos as its tag.